LazyDelegate in app.fragment should wrap a FragmentContractListener, but today it is built around an unrelated interface with unclear names (BaseActivity, BoardUuid, a_2, z0_2). It should decorate a listener: build the delegate's contract once, lazily, through a caller-supplied transformation, and pass every other call through unchanged. That lets callers adjust a listener's fragment factory without reimplementing the whole listener.

Right now LazyDelegate implements BaseActivity. It takes a block of type (a_2) -> Unit and lazily builds a BoardUuid from delegate.boardUuid() and that block. It forwards primaryLabel, run, secondaryLabel and fragmentPart to the delegate. None of these names say what they do, and the block cannot return a replacement value, only act on one. I want the class to implement FragmentContractListener instead, with a block of type (FragmentFactory<*, *>) -> FragmentFactory<*, *>. The lazy value then becomes block(delegate.contract()), which contract() returns. requestKeyName, unregister, tagName and fragmentManagerOrCreate go straight to the delegate. A transforming function fits better than wrapping in a new holder type, because the result must itself be a FragmentFactory.

I keep LazyThreadSafetyMode.NONE and its comment, so the first contract() call must not race across threads. Two consequences follow. delegate.contract() is not called at construction, only on first access. Later calls reuse the cached value, so the block runs once. Tests should pin down exactly that: deferred evaluation, a single block invocation across repeated contract() calls, the returned value being the block's result, and plain forwarding of the other four methods. Every place that constructs LazyDelegate probably needs updating to the new constructor types, and that still needs a look.